The item classes for the FlexibleAdapter lists override methods named n, l and e. PlanDataItem is one of them, along with HeaderItem, BestPlanItem, SummaryItem, PlanSummaryItem, TrimmingPlanItem and PriceItem. These short names don't match the library's documented item API. A reader can't tell which is the layout, bind and create-holder hook, and they may not line up with the methods the adapter calls. The items should override the library's real, readable method names so that rows still inflate and bind correctly.

Right now PlanDataItem overrides n() to return R.layout.plan_data_item, l(...) to call holder?.bind(planData), and e(view, adapter) to build a PlanDataViewHolder. The bodies are fine. The problem is the names, and it is unclear why they ended up so short. FlexibleAdapter's AbstractFlexibleItem documents getLayoutRes, bindViewHolder and createViewHolder. If the adapter resolves items by those names, the single letters either don't compile as overrides or hide what the hooks are. I'll rename the three overrides in place and keep the parameter lists and bodies exactly as they are. The adapter and holder arguments stay nullable in bind and the view and adapter arguments stay non-null in create, and position and payloads stay ignored. equals and hashCode on planData don't change.

An alternative would be adding adapters or wrappers that forward from the short names to the real ones. That keeps the confusion around and adds indirection, so a direct rename is better. The same rename has to land in the other item classes at the same time, or the build breaks partway. The PriceItem binding also seems to need a look, since its view ids are moving. A test should inflate each item through a FlexibleAdapter and check that the expected layout is used and bind fills in the planData fields.